The banner setup in AdManager copies maxInterstitial and unityAd into single-use local variables before reading their placement. The locals add noise and make the code harder to follow. Tidy this up so the banner code reads directly, with banner behaviour unchanged for both networks.

In the banner setup, the bannerNetwork == 1 branch copies maxInterstitial into a local InterstitialSlot s only so it can pass s.placement to the MaxAdView constructor. The bannerNetwork == 2 branch does the same with UnityAdUnit unityAd1, used only for the BannerView placement. Neither local is used anywhere else, and neither guards against anything. I'll inline both and read maxInterstitial.placement and unityAd.placement directly at the constructor calls.

Reading the field inside the constructor argument instead of through a local should behave the same, since nothing runs between the copy and the use. A null maxInterstitial or unityAd still throws at the same point, so the comment saying maxInterstitial must be set even for banner-only use still holds. The height, the 320 x 50 size, the auto-refresh and the BannerVisibilityListener stay as they are. No other code needs to change. A test could check that each branch builds its banner with the placement from the matching field, which is the same behaviour the code has today.